The movie player activity has some readability problems that make it harder to maintain next to its sibling player screens. A local variable uses a snake_case name copied from the bean getter. The show type is set with a bare magic number, not a named constant. A one-use temporary holds the cleaned synopsis. The helper that saves a viewing-history record has a misspelled name and a parameter called just "b". Please tidy these so the code reads clearly and matches the style used in the other activities. Behaviour must stay exactly the same.

Right now the movie player activity reads the play URL into a local called vod_play_url. It returns early with a toast when that value is empty. Otherwise it splits the value on '$' and keeps the second segment, or the whole string if there is no second segment. In initWidget it calls GSYVideoType.setShowType(1) with a raw integer. It strips spaces from the synopsis into a throwaway local, str, before passing it to Html.fromHtml. The history-saving helper is named inseartVideo and takes a boolean named b, which it forwards to History.setLike.

None of this is a bug. It is naming and clarity. The snake_case local mirrors the getter and clashes with the vodPlayUrl field it feeds, which is confusing to read. So I'll rename the local to playUrl, keeping it distinct from the field. The literal 1 hides intent. The TV-series activity already uses GSYVideoType.SCREEN_TYPE_16_9, so I'll use that same constant here, which keeps the two players consistent. I'm assuming SCREEN_TYPE_16_9 equals 1. That is worth confirming against the library before relying on it, because if it doesn't, the aspect ratio changes.

The synopsis temporary can be inlined. The chain has only two calls and reads fine on one line. Renaming inseartVideo to insertVideo means updating its one caller in the like-toggle handler, inside the branch that runs when no history row exists. The parameter becomes like, which says what setLike receives. I'll grep the project for any other reference to inseartVideo. It is private, so there probably is none outside this class. Edge cases stay as they are. An empty or null URL still returns before initPlayer. A URL without '$' still plays whole. The integer-division height calculation is left untouched.

Because nothing should change in behaviour, a test should pin down the existing outcomes. "a$b" selects "b". A string without '$' plays whole. An empty URL skips player setup. Liking a video with no history record inserts one with like set to the toggled value. If the display-type constant turns out to differ from 1, that assumption needs a check before merging.